Several callback methods in the business authorization screen take a parameter named just `t`. This covers the submit result, the organization account lookup, the authorization status and the base-info response. Anyone reading these bodies has to scroll back to the signature to learn what `t` holds, and with four different models all called `t` it is easy to mix them up. I want each of these parameters, and its Javadoc `@param` tag, to carry a name that says what the value is. Behavior must not change at all. This is part of a wider cleanup of vague local names across the activities.

Right now `showData`, `showOrgAccount`, `showAuthor` and `showBaseInfo` all take a parameter named `t`. They take a `BaseEntity`, a `GetJuXinLiOrgAccountModel`, a `JuXinLiAuthorModel` and a `JuXinLiBaseInfoModel` respectively. Each body reads fields or getters off `t`. For example, `showData` parses `t.getCode()` and compares it with 200. `showAuthor` reads `t.success` and `t.data.process_code`. `showBaseInfo` stores `t.data.token` and `t.data.datasource.website`. Three of the Javadoc blocks have a bare `@param t`. The name tells the reader nothing, and that is the whole problem.

I'll rename them to `result`, `orgAccount`, `authorModel` and `baseInfo`. Each name matches what the callback receives, and I'll update the matching `@param` tags. A rename of a method parameter is purely local. These are interface overrides, and Java binds overrides by signature, not by parameter name. So the view interface and the presenter that calls these methods don't need to change. Other activities get the same kind of cleanup separately, such as `products` becoming `productModel` and `occur` becoming `signOrganization`. I'll keep this file to its own parameters. I'll leave `process_code` as it is. It's a local whose name already says what it holds, and changing its style isn't part of this.

I have to be careful that every use inside each body is renamed and nothing else is. That includes the null check in `showOrgAccount`, where both `t != null` and `t.getUsername()` have to move together. It also includes the failure toasts that read `getMsg()` and `message`. None of the new names may shadow a field of the activity. `token`, `website` and `username` are already in use, so I avoid those. I still need to check that the activity has no field called `result`, `orgAccount`, `authorModel` or `baseInfo`. If one of them were a field, the body would still compile but could silently point at the wrong thing in later edits. The existing comments describe behavior worth keeping. Examples are `parseInt` throwing on a non-numeric code, a null or blank username ending the flow, and only the failure branch hiding loading. Those stay untouched.

Since nothing observable changes, a test should lock in the current behavior, not anything new. A code of "200" shows the success toast and finishes the activity. Any other code toasts the message. A null org account, or one with a blank username, ends with the failure path. A successful base-info response stores the token and website and submits "SUBMIT_CAPTCHA". A failed one hides loading and toasts the message. A clean compile plus those checks confirms the rename didn't touch the logic.